Tapping an ad or product card in the home list crashes the app whenever the list is shown inside any screen other than the product view-pager screen. The click handler assumes one particular host activity when it applies the slide transition, so the detail screen launch (web ad, or product types such as 200, 300, 400 and 500) fails with a cast error. Users should be able to open these items from wherever the home adapter is used, with the same left/right slide animation, and without the adapter being tied to one specific hosting screen.

In the item click handling of HomeNewAdapter, every branch does the same three things: it builds an Intent for the right detail screen (a web page for ads using the ad URL and title, FreeDetailActivity for type "200", PassportDetailActivity for "300", SetOffDetailActivity for "400" with an "id" extra, YuebanDetailActivity for "500" with "yuebanid"), calls context.startActivity, and then casts context to ProductViewPagerActivity to call overridePendingTransition with out_from_left and in_from_right. The cast is the problem. It only works when the adapter's context actually is ProductViewPagerActivity; the adapter is a home list adapter and is probably hosted elsewhere, and in that case each tap throws a ClassCastException right after the new screen has been asked to start.

Nothing in these branches uses anything specific to ProductViewPagerActivity. overridePendingTransition is defined on android.app.Activity, so casting to Activity is enough and keeps the animation identical for the current host while working for any other activity host. That also lets me drop the ProductViewPagerActivity import, which is otherwise unused in this file, so the adapter no longer depends on that screen at all. I prefer this over adding instanceof checks against each known host class, which would keep the coupling and need updating every time the adapter is reused. I need to confirm that android.app.Activity is already imported in this file; since nothing else here changes, it probably is, but that still needs a look before I rely on it.

The remaining assumption is that the context handed to the adapter is an Activity. I should check the constructor callers: if any pass a Fragment's getActivity() or the activity itself, the cast holds; if anyone passes an application context, the cast would still fail and startActivity itself would need a new-task flag, so the right fix there is making sure the caller passes the activity. I don't want to silently swallow a wrong context with a guard that skips the animation, because that would hide a misuse.

The edit is mechanical but repeated in every branch: the ad branch, the first product-type branch whose condition sits above these lines, and the 200, 300, 400 and 500 branches. I must make sure none of the casts is missed, since a single leftover one would still crash for that product type only, which is easy to overlook. The intent extras and target classes stay exactly as they are; only the cast target changes.

A test should host the adapter in an activity that is not ProductViewPagerActivity, feed it an ad item and one item of each product type, perform a click on each, and assert that the expected detail activity is started with the expected extras and that no exception is raised. Running the same clicks from the view-pager host guards against regressions there.